Every metadata create or delete failure in the field creator throws a DriverException with the vendor code written as a bare 10013. The same literal also appears elsewhere, for example in the field-access failure path of the metadata API. Nothing ties these scattered literals to one named meaning, so a reader has to guess what 10013 stands for. Changing it means hunting down every copy, and a copy could drift without anyone noticing. The metadata failure code should come from one named, shared definition. The message text and SQLSTATE must stay the same.

Right now MetadataFieldCreator checks the boolean result of each api.createMetadata2 or api.deleteMetadata2 call. When the result is false it throws a new DriverException with "Failed to create metadata." or "Failed to delete metadata.", SQLSTATE "HY000", and the integer 10013. This happens in several places. Creating the custom object and then adding further batches of fields both do it. So do the cleanup delete of the object when a later step fails, creating and deleting single custom fields, the relationship rework that deletes and recreates a field, and dropping a custom object. All of these sites repeat the same magic number. Nothing says it is the code for a metadata operation failure.

The wider effort in the project replaces numeric literals with named constants. Filter types 28, 30 and 20 in MetadataApi become QueryFilter.AND, IN and NOT. The deleted-rows value 1 becomes SforceAdapterProperties.DELETED_ROWS_INCLUDE_CODE. Type codes in CustomFieldDefinition become SqlTypes members. The natural home for an error code is the error factory, so I'll refer to SforceErrorFactory.METADATA_CODE here. If that constant is not already defined with the value 10013, it has to be added there. The value must not change, because callers or tests may match on getErrorCode().

I could have added a private static final int inside MetadataFieldCreator. But the same code is thrown from MetadataApi's "Failed to enable access for requested fields." path, so a file-local constant would just produce a second copy. A shared constant in the error factory keeps every thrower in step. I'm not changing the messages or the "HY000" state. Only the numeric argument moves to the constant.

One thing to keep intact is the cleanup path. There, the delete failure is thrown inside a try whose catch swallows the DriverException so that the first error is rethrown. Swapping the constant doesn't touch that flow. I should also search the rest of the project for other bare 10013 uses. The MetadataApi site is one I know of. Any others should switch to the same constant so nothing drifts.

A test should pin the observable contract. Make createMetadata2 and deleteMetadata2 return false through a stubbed api. Then assert that the thrown DriverException has SQLSTATE "HY000", the same message text, and an error code equal to both SforceErrorFactory.METADATA_CODE and the literal 10013. Checking the literal as well catches anyone who later changes the constant's value by accident.